The build reports redundant-cast warnings in the page transformers, `ParallaxTransformer` and `ParallaxTransformerN`. The page is cast to `FrameLayout` again and again inside the loops that find the `flDay` and `flNight` containers. This clutters the compiler output and makes the code harder to read. I want these warnings gone and the code tidier. The parallax effect on the pages must behave exactly as it does now.

In `ParallaxTransformer`, each loop looks for the child with id `flDay` or `flNight`. To read that child, it writes `(page as FrameLayout).getChildAt(0) as FrameLayout` twice per iteration. It then casts the matching child to `FrameLayout` and walks its first child. Earlier in the method `flRoot` is built from `page`, probably by the same `page as FrameLayout` that `ParallaxTransformerN` uses. After that cast, Kotlin smart-casts `page` to `FrameLayout` for the rest of the method. So the inner `page as FrameLayout` casts do nothing, and the compiler flags them. I will drop only that outer cast and write `page.getChildAt(0)` directly. I keep the `as FrameLayout` on the child, because that one still narrows from `View`.

I could go further and reuse `parent`/`parent1` or `flRoot`, since they hold the same view. That is a larger edit to loops that are otherwise duplicated, so I keep this change limited to the warning. If `page` is not a `FrameLayout`, the earlier cast still throws first, so failure behaviour stays the same. I apply the same fix to both loops here and to the `flNight` loop in `ParallaxTransformerN`. Other transformers may still need a look. A test should pin down that the translations for day and night views are unchanged, and the build should show no redundant-cast warnings for these files.